SideIndexBar, like several other views and helpers, looks up its "dp_" dimension resources through a utility class named f0_2 with a single-letter method, b. Nobody can tell what the call does. It should go through the library's readable ResourceUtils API, with unchanged behaviour.

SideIndexBar.dpToPx builds a resource name, "dp_" followed by the integer, and passes it to f0_2.b. The id it gets back goes to getDimensionPixelSize on the resources from s0_2.a(). The comment above it already notes that only values with a matching "dp_<n>" resource can be used. The logic is fine. The trouble is that f0_2.b hides what it does: a reader has to guess that it resolves a dimen id by name. ResourceUtils.getDimenIdByName says that in its own name, so I swap the import and the call and leave the rest alone, including the unclear s0_2 and k_2 imports.

f0_2 calls also appear in SpreadView, ViewUtils, ColorHelper, the popup windows, the downloaders and GlobalSearchMessageMoreActivity, and each needs the matching ResourceUtils method, so I update them together. That way f0_2 can stop being referenced. It is still worth checking that nothing else still uses it. A test should confirm dpToPx returns the same pixel size as before for a value whose dp_ resource exists.